The meeting tests have nothing that checks the new-class form on a phone-sized screen, and nothing that checks an end time equal to the start time. The rule is that such an end time is refused as soon as it is picked: the end field goes back to its "select time to" prompt. I want that rule pinned on a small screen, so a layout or picker regression there gets caught.

In MeetingTest the form is reached by opening the online classroom tile, touching the add-meeting button, and building CreateMeetingActivity from the intent that home starts for a result. The start and end rows, linear_start and linear_end, open time pickers, and pickTime sets the hour and minute. The existing tests cover other rules, such as the missing-subject snackbar, but none covers an end that equals the start. None of them pins a phone-sized configuration either.

I'll add a test with Robolectric's Config annotation using the qualifiers w360dp-h640dp, so the check runs on a phone layout and not the default one. That means importing org.robolectric.annotation.Config. The test picks 10:00 for both start and end, then asserts that txt_end still reads R.string.select_time_to. Equal times are the boundary case, and they show whether the check treats end ≤ start as invalid or only end < start. Checking the text field, not a snackbar, pins that the refusal happens on the spot rather than at submit time. No production code changes. If the check is strictly "before", this test will probably fail, and that needs a look.